When a NestedRecyclerView sits inside a nested-scrolling ancestor and is already scrolled to its top, an upward pre-scroll can be delivered to that ancestor twice in one event. The ancestor then moves further than the finger did. Each pre-scroll should reach the ancestor only once.

In the pre-scroll handling, once canScrollUp(this) is false, the view calls parent.onNestedPreScroll(this, dx, dy, consumed) directly. This is the "fully displayed" case, meant to support external decor. The existing comment says dispatchNestedPreScroll then runs as well. If the direct parent is itself the ancestor that accepted this view's nested scroll, the same dx/dy reaches it twice: once through the direct call and once through the dispatch. The fix is to make the direct call only when hasNestedScrollingParent(type) is false. In that case no ancestor has taken the scroll and the direct call is the only way the parent sees it.

I keep dispatchNestedPreScroll as the single path when a nested scrolling parent exists. It respects the standard protocol and the scroll type. Removing the direct call entirely would break the decor case, where the parent is not part of the nested-scroll chain. One edge to check: the check looks at any nested scrolling parent, and that may not be the immediate parent. In that case the immediate parent stops getting the direct offer and probably relies on the dispatch chain instead. A test should nest the view at its top inside a NestedScrollingParent and assert that one upward drag produces exactly one onNestedPreScroll call with the full dy. A second test should keep a non-nested parent and confirm it still receives the offer.